The Moments tab's feed pages are owned by the activity rather than by the tab. They don't go away and come back with the tab's view, and they don't show up among the tab's own child fragments. They should belong to the Moments tab and follow its view lifecycle.

Today HomeMomentFragment builds its ViewPager2 adapter with CommonPager2Adapter(requireActivity(), ...). That hosts the feed pages in the activity's fragment manager and ties them to the activity's lifecycle. So the MomentFragment pages never appear in the tab's childFragmentManager. When the tab's view is destroyed and recreated, the old pages probably linger or clash with the new adapter. The fix is to host the pages on the fragment itself. FragmentCommonPager2Adapter takes childFragmentManager and viewLifecycleOwner.lifecycle, so the pages are scoped to the tab's view. I'm using the view lifecycle rather than the fragment's own lifecycle because the adapter is recreated with each view.

This adapter takes the fragments list directly, so the toMutableList<Fragment>() conversion and the Fragment import are no longer needed. offscreenPageLimit and the TabLayoutMediator wiring stay as they are. A test should add HomeMomentFragment to a bare activity, then check that a MomentFragment turns up in its childFragmentManager.